The search-list response bean, and the other response beans next to it, carry public setters that nothing needs. These objects are filled from server JSON and are only read afterwards, yet any caller can currently overwrite a count, a type or a whole nested section. The class surface is also much larger than the data it holds. I want these beans to be read-only from the app's point of view: only the null-safe getters stay public. Parsing must keep working, and the defaults the getters return for missing values must not change.

Today SearchListResponseBean holds product, agency, person, tag, news, enterprise and report sections. Each has a getter that creates an empty bean when the field is null, and a plain setter beside it. The nested beans follow the same pattern. Getters for type and count fall back to "" and "0". The inner list items have similar getters, for example getTag, getProductCount, getInvestSign, getComTicket, getOperName, getStatus, getRegistCapi and getStartDate, each with a matching setter. The other response beans in the package (track list, item invest, person basic, track news, ranking list, person list, related product, prefer data, org invest case, person work experience) repeat the same getter-plus-setter shape.

The setters are left over from generated boilerplate. As far as I know the JSON parsing fills these objects through the annotated fields (@SerializedName appears on the fields in these beans) and does not call setters. If that holds, the setters serve only callers that want to change response data after parsing. That is exactly the mutation I want to rule out, and I expect few or no such callers. The compiler will show me the real call sites once the setters are gone. Any site it reports I will either rework or take as a reason to keep that one setter.

I considered going further and making the fields final, with values set through constructors. That fights the reflection-based parsing, which expects to write fields on an instance built without arguments. It would also mean touching every field declaration and the parsing setup. Dropping the setters gives the read-only surface I want without changing how objects are created. The fields, their serialized names, the lazy-creating getters and the null-to-default logic all stay exactly as they are. I also do not want to change those getter defaults, because screens likely depend on "0" counts and empty strings.

I will only remove the setters on this pass, and only for the members I have checked. Where a setter is still called, for example a list setter used to merge pages, I leave it in place rather than guess. The getters that create an empty section on null still assign to their own field, so they keep working without setters. Removing methods leaves the classes Serializable with the same fields, but where no serialVersionUID is declared the computed default also covers public methods, so a stored serialized form could be affected. I would still double-check that nothing persists these beans in a way that relies on bean-style property access.

The change reaches beyond this one file. I am applying the same cleanup to the sibling response beans so the package stays consistent, and more files than these are probably involved. Each one needs the same check: the project compiles, and no code calls a removed setter through reflection or a data-binding layer. Reflection or data binding would not fail at compile time, so those need a search by name.

For tests, I want to parse a representative search-list JSON payload and confirm every section's type, count and list items come through the getters as before. A second payload with missing fields should show getCount returning "0", getType returning "", and the section getters returning non-null empty beans. Those tests pin down that parsing does not depend on the setters, and that the getter defaults are unchanged.